Some local variables have terse, unclear names that make the code harder to read. One is `cr` for the credential in `showUserName` in MainActivity, and another is `phoneStr0` for the phone input in the password-change flow. Rename them descriptively. Behaviour must not change.

In `showUserName`, the credential fetched from `DataManager.getInstance().getCredentialEntity()` lives in a variable called `cr`. It is read several times: for the null check, for the nickname check against null and the string "null", and for the mobile fallback through `StringUtil.isNull`. Two letters tell a reader little, especially next to the Chinese comments. I'll rename it `credential` everywhere it is used in that method. I won't restructure the logic or pull the name into a local. This is purely about readability, and touching the conditions would risk changing which value ends up in `mAccountView`.

The same kind of cleanup applies elsewhere, such as `phoneStr0` in the change-password submit handler becoming `account`. The rename stays local to each method, so nothing outside needs updating. I still need to confirm that no other use of `cr` in this method gets missed. There is no new behaviour to test. The existing display logic should behave identically: nickname first, then mobile, then the `updateLoginInfo` call and making the logout view visible.